In the GCM message handler, the local variable that holds each running task's base activity package name is called `className`. That name misleads anyone reading the check or the "name is ..." log output. The variable should be named for what it actually holds, with no change in behaviour.

The handler asks `ActivityManager` for recent tasks, and the comment says only the 10 most recent are checked. For each task it stores `running.baseActivity.getPackageName()` into a string and logs it under the "Unity" tag. The string is called `className`, but it never holds a class name. It holds a package name, which is the value compared against "com.dortabex.tuby" when deciding whether to vibrate. I am renaming it to `packageName` so the declaration, the assignment and the log call all match what is stored.

This is purely a rename. The logged text, the comparison and `noticeFlag` stay exactly as they are. The comparison still calls `getPackageName()` again instead of reusing the variable, and I am leaving that alone to keep the change minimal. The variable is local, so nothing else has to change. No new test is needed beyond confirming that the file still compiles.